The MQTT connection singleton keeps the credentials of whoever was logged in when it was first built. If a user logs out and logs in as, or registers, another account, the next connect still authenticates with the old account id and token. The connection should use the credentials of the account logged in at the time it connects.

Right now ServerMqttUtil reads the client id, the topic lists and the credentials once in init. getInstance builds it lazily and then always hands back that same object. So mqttUserName and mqttPassword stay frozen at the first account. The class doc even states that later changes to AppHelper's user data are not seen. Flows like logging out and registering a new account, then calling connectServer again, end up authenticating as the previous user, or with nulls if nobody was logged in at construction.

Rebuilding the singleton on each login would also work, but it would throw away the client and its automatic-reconnect and persistent-session setup. It is simpler to re-read AppHelper.userResponse's account_info.account_id and token at the top of connectServer, just before building MqttConnectOptions. The client id and topics stay read once in init, and I'll update the two doc comments to say so. A test should register or log in a second account after the instance already exists, call connectServer, and check that it connects using that account's credentials.